In the adapter's onBindViewHolder, the bound Category_Details row is held in a local named Cat_ModelData, which suggests a Category_Model and misleads readers. Related naming slips exist nearby (a misspelled ItemCategoyID field, vague iList parameters). Names should match what they hold, with no change in behaviour.

Right now onBindViewHolder takes the row from SubCategoryAll_Data at the given position and stores it in a final local called Cat_ModelData. It uses that local to set the label text, and the click listener captures it to pass to onSubCategory. The type is Category_Details, but the name points to Category_Model, which is a different class used elsewhere. Anyone reading the click path can easily think the wrong object is being passed. I am renaming it to Cat_DetailsData. It still has to be final or effectively final because the anonymous listener captures it.

In the same cleanup I am also fixing ItemCategoyID in CategoryDetails and renaming the iList parameters to item in both ListData helpers. These are purely renames. Each one has to be updated at every use, so I still need a search for any remaining references. The intent extra key "CategoryID" stays exactly as it is, so MainActivity is unaffected. There is no runtime change to test, so a clean compile is the real check.